Each accessory attribute value on the SKU selection screen only records its key, value, a checked flag and a stock status. There is nowhere to keep a display label for the value, and nothing separates "this value may be picked" from "the user actually picked it". The option list needs both so it can show labels and highlight the real selection correctly, including after the object is parceled between screens.

Right now SkuAttributes has attrKey, attrVal, checked and status. It is Parcelable and Serializable, with a hand-written Parcel constructor and writeToParcel. The class doc says checked means "picked or may pick", so that one flag is doing two jobs. I keep checked for "may be picked" and add a separate boolean select for "the user picked it". I also add a String tag for the value's label. Each new field gets a plain getter and setter, and I reword the class comment to describe all four meanings. I could have turned checked into a tri-state through status, but status already carries stock information, and callers probably rely on it.

The parcel format is the fragile part. In the Parcel constructor and writeToParcel I put tag right after attrVal and select right after checked. Read and write order has to match exactly, or every later field shifts. tag can be null, and readString/writeString handle null. Serializable picks up the new fields on its own, but there's no explicit serialVersionUID, so any previously serialized copies probably won't deserialize; that still needs a look. Whatever fills these objects, whether JSON parsing or adapters, still has to be checked so it sets tag and select. A test should round-trip an instance through a Parcel with every combination of checked and select, once with a null tag and once with a set tag, and confirm status survives unchanged.